On the staking list screen, a row's staked count can be cut off when the number is long. ADA's figure of 10,340,144 and more is one example. Users then see a partial amount. Every row should show its full staked count, and a UI test should guard against truncation coming back.

The staking test today loads the list, waits for rows, takes the "j22_staking" screenshot, then taps the first row and checks that StakingProfitDetailsActivity opens. Nothing checks how the count text in each row renders. So a long amount like ADA's can clip inside tv_mortgage_count and the test still passes. The layout fix for the view itself probably lives elsewhere and still needs a look. Here I want the test to pin the behaviour.

After the screenshot, I walk every visible child of the list and find tv_mortgage_count. For each one I assert two things: the text is non-empty, and its measured width from the view's paint is no larger than the view's width minus total left and right padding. That gives a pixel check that the whole string fits, and it catches ellipsizing and clipping alike. Rows without that view are skipped with a null check. Only attached children are checked, which is enough for what the screenshot covers.